The user-account DAO contract has no way to list the users that can be assigned to a project, find users from a list of names, save changes to many users at once, or get a username from a user id. Service code written against the contract needs these operations, so it cannot be moved onto the shared user-account DAO until they exist.

Today IUserAccountDAO declares the UserTable-based methods with checked exceptions, plus SysUserDto methods, queryAllResource and isRealNameExist. None of the four user operations the service layer is about to need appear there. The implementing UserAccountDAO is getting bodies for them: loadProjUsersAvaliable, getUserNameByID, getAlluserByQueryName and, probably, updateAllUsers. Callers that hold only the interface still cannot reach these methods. So I am adding the four declarations to the interface rather than casting to the concrete class. I am importing net.sf.json.JSONArray because the assignable-user list is returned as a JSON array of userid, username and realname. I declare getAlluserByQueryName as throwing Exception. The implementation may narrow that to SQLException.

There are edge cases worth keeping in mind. The implementation of loadProjUsersAvaliable seems to ignore its Integer argument and returns null, not an empty array, when no rows match. getUserNameByID returns an empty string for an unknown id. Callers need to handle both. I still need to check that every other class implementing IUserAccountDAO gets these methods too. Tests should pin down the null result when there are no rows, excluding access_level 7, and the empty-string result for a missing id.